Mining a meta 1, 2 or 5 Fergo ore drops the right item but with the wrong damage value: a meta 5 ore drops an experience shard with damage 5. Those drops should carry damage 0, so they stack with and match normal copies of the item. Ores that drop themselves should keep their meta.

Right now `func_71899_b` hands back the block meta unchanged as the damage of the dropped stack. `func_71885_a` picks what is dropped. For meta 1, 2 and 5 it returns an item, and for every other meta it returns the ore block. Its comment already admits the consequence: a meta 5 ore drops expShard with damage 5. Passing meta through is right when the block drops itself, because the meta picks which ore variant you get back. It is wrong when the drop is a separate item, because that item's damage has nothing to do with the ore's meta.

I am keeping the fix inside the damage method. It returns 0 for metas 1, 2 and 5 and the meta otherwise. I also note the rule in the method's Javadoc and drop the stale sentence from the `func_71885_a` comment. That list of metas now appears in both methods, so they have to stay in step if a new crystal ore is added. A test should mine each meta and check the pair of values: metas 1, 2 and 5 give the right item with damage 0, and every other meta gives the ore block with damage equal to its meta.